The asset state pipeline and its related stream code use our own EventStream type, even though other code already works with RxJava 3's Observable. Declare these streams as RxJava 3 Observable so the code uses a single stream type and fits directly with the RxJava operators and consumers around it.

In AssetStateReducer, the asset stream is typed as EventStream. It is either the result of StreamConvertible.toStream() or a new QueryStream wrapping the first query result. That stream is then passed to EventStream.combine, together with a SchedulerSource and the lens core, before the flatMap, distinct filter and subscribe chain. The same EventStream type appears in interfaces and classes across this package, such as CallbackHolder.getViewRef, ChannelFactory.attach, the LensCore getEventStream override and ViewAttachObservable's superclass. This is a codebase-wide switch to io.reactivex.rxjava3.core.Observable, not a local fix, so wrapping or adapting at each edge would only keep the split alive.

Here I import Observable, retype assetStream, and call Observable.combine in place of EventStream.combine. The operator chain stays as it is. This only compiles if toStream(), QueryStream, and the combine call with these arguments all line up with Observable. I still need to check each of those. A test should confirm that the combined stream still emits asset states to AssetStateConsumer, with duplicates filtered.